The count of profile-managed elements that excludes macros is wrong. The profile's managed-element list now holds wrapper entries rather than ManagedElements directly. The cast fails, or every entry is counted as a non-macro. Macros must be left out again so the expected number of notifications is correct.

setNumberManagedElementsWithoutMacros walks getProfileManagedElements() and casts each entry straight to ManagedElement, then counts it when it is not a ManagedMacro. The list probably holds ProfileManagedElement wrappers now, so that cast no longer matches what is stored. It would either throw a ClassCastException or stop telling macros apart. The count matters because macros produce no notifications, so a wrong count probably throws off whatever waits on the notifications. I want to cast each entry to ProfileManagedElement and call getProfileManagedElement() on it, then keep the same instanceof ManagedMacro test. That keeps the counting logic unchanged and only fixes how each element is reached.

Other code that iterates this list with the old direct cast needs a look too, since it would break the same way. One edge case is a wrapper whose inner element is null. instanceof is false for null, so that entry would count as a non-macro, and I should check whether nulls can actually occur. A test should build a profile that mixes macro and non-macro wrappers and assert that only the non-macros are counted. It should also check that an empty list gives zero.